The accessors on the multi-event configuration class are named for things they don't control. For example, isTileShadowEnabled actually reports whether tile titles are upper-cased, getTileColumns returns the tile title alignment, and isTileSubtitleVisible means direct launch. Callers in the tile view, the tiled picker, the picker activity and the pid selection listener read as if they toggle borders, shadows and dividers when they don't. The accessors should be renamed, and their doc comments fixed, so that each name matches the setting it returns. Nothing should change at runtime.

Every misnamed accessor in this configuration class passes through to a CONFIG method whose name is accurate, such as multiEventTileTitleUppercase, multiEventDirectLaunch or multiEventTileSectionHeaderTitleShadowRadius. The wrappers carry names from an unrelated vocabulary of shadows, borders, columns, spacing, alpha, corner radius, layout and dividers, and their doc comments repeat those wrong meanings. The result is misleading call sites. The section header code says it upper-cases the title "whenever tile borders are enabled". The sort tabs appear only if isTileDividerVisible. The shadow layer is built from getTileCornerRadius and getTileAlpha. Nobody reading those lines would guess they mean a shadow radius and a shadow offset.

The fix is to rename each wrapper after the CONFIG method it wraps and rewrite its comment to describe that setting. The getters become isTileSubtitleUppercase, isTileTitleUppercase, isSectionHeaderTitleUppercase, getSectionHeaderTitleAlignment, getSectionHeaderTitleShadowOffset, getSectionHeaderTitleShadowRadius, getTileSubtitleAlignment, getTileSubtitleLines, getTileTitleLines, isDirectLaunch, isSortTabsShown and getTileTitleAlignment. The visibility getters are the subtle part. isTileTitleVisible currently returns multiEventTileShowSubtitle, and isTileImageVisible returns multiEventTileShowTitle. After the rename isTileTitleVisible must return the show-title value and isTileSubtitleVisible the show-subtitle value. Both names already exist today with different meanings, so each call site has to be rewritten deliberately, not by find-and-replace, or the swap gets silently reintroduced. isTileSubtitleVisible in particular changes meaning from direct launch to subtitle visibility.

I could instead leave the names alone and fix only the comments, or add correctly named aliases and deprecate the old ones. Comments alone leave the call sites lying. Aliases would keep two names for the same value, and keeping the old isTileSubtitleVisible would collide with its new meaning. A clean rename with every caller updated in the same change is simpler. The return types stay the same. getSectionHeaderTitleShadowOffset remains a float and the alignment getters remain ints passed to setGravity.

The callers that need updating are PidTileView, which handles title and subtitle visibility, color, gravity, upper-casing and line counts. The section header builder in MultiEventPickerTiledBase_F needs its upper-casing, gravity and shadow layer calls updated, along with its inline comment. MultiEventPickerTiled_Activity gates the sort tabs on the renamed getter. MultiEventPidSelectedListener's direct-launch branch and its Javadoc, which now talks about "tile subtitles visible", need the new wording. Other users of the old names elsewhere in the project probably exist and still need a search. Any leftover reference will fail to compile, except for isTileTitleVisible and isTileSubtitleVisible, which will compile with the wrong meaning.

A test should pin each renamed getter to its CONFIG counterpart. The most important checks are that isTileTitleVisible follows multiEventTileShowTitle, isTileSubtitleVisible follows multiEventTileShowSubtitle, and isDirectLaunch follows multiEventDirectLaunch. A view-level check that title visibility, upper-casing and gravity come from the title settings and not the subtitle ones would catch a mis-wired call site.